The AdRequestComponent constructor reads three static fields into local variables that are never used: CachingSource.UNINITIALIZED, MapSource.DEFAULT_CAPACITY and SetSource.DEFAULT_CAPACITY. They clutter setup and suggest a dependency that does not exist. They should go, and the sibling component classes should get the same cleanup, with wiring behaviour unchanged.

Today the constructor stores CachingSource.UNINITIALIZED in `uninitialized`, MapSource.DEFAULT_CAPACITY in `mapDefaultCapacity` and SetSource.DEFAULT_CAPACITY in `setDefaultCapacity`, and nothing reads any of them afterward. The caching wrap is decided only by the instanceof CachingSource check. The LinkedHashMap is sized with TinkSetup.mapCapacity(2), and the preload ArrayList is sized 2 outright. So none of the three locals affects the objects built. The only thing the reads could still do is trigger class initialization of CachingSource, MapSource or SetSource earlier than before. CachingSource is constructed right after, so the change there is probably nil. For MapSource and SetSource I should check that no static initializer has side effects that depend on the old order.

I delete the three declarations rather than turning them into comments or reusing the values. Using the constants for sizing would change behaviour, which this cleanup must not do. The comments next to each step stay as they are. The same dead reads exist in AdsComponentRegistry and RendererComponent and come out the same way. Existing tests that build the component and check which sources get wrapped and the map entry order should pass unchanged.